When the page opened for a result hands back its `h5Data`, the JSON is pushed into the page through `JsInterface.refresh('…')`. It breaks whenever the data holds newlines, `%`, non-ASCII text or other special characters, so the page gets a script error or wrong data. The page must receive exactly the string that came back. Separately, WebView contents debugging should be switched on only in debuggable builds, not in release builds.

Right now `onActivityResult` takes the `h5Data` extra, doubles backslashes, escapes single quotes, and splices the result into a `javascript:` URL for `mWebView.loadUrl`. That covers only two characters. A raw newline, carriage return or U+2028/U+2029 inside the JSON ends the single-quoted literal early. Because the code goes through `loadUrl`, characters such as `%` may also be read as URL escapes before the script runs. Adding more cases to the replace chain would keep missing something. I'd rather whitelist: let through ASCII letters and digits only, and write every other char as `\uXXXX`. The `c < 128` guard matters because `Character.isLetterOrDigit` alone would also pass Chinese and other non-ASCII letters. `Integer.toHexString(c | 0x10000).substring(1)` gives exactly four hex digits. Surrogate pairs come out as two escapes, which JavaScript puts back together into the same string. The payload gets longer, which is acceptable here. A null `json` still goes through unchanged, as it does today.

For debugging, I gate `setWebContentsDebuggingEnabled` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, keeping the existing SDK 19 check. That way the decision follows the build actually running. A test should send strings containing quotes, backslashes, newlines, `%`, `#`, Chinese text and an emoji, and check that the page receives them unchanged.